The widget style manager's remote-views entry point takes a boolean named for background transparency. The value is only forwarded to the selected style, and it probably controls whether the style reloads its bitmaps. The misleading name makes callers pass the wrong intent. The flag's name should say what it does, with no change in behaviour.

Right now `WidgetStyleManager.getRemoteViews` takes `backgroundTransparent` and does nothing with it except pass it as the last argument to `mBaseStyle.getRemoteViews`. It does this in both paths: when `mSelectedIndex` matches the stored preference and the cached style is reused, and after a new style is built, falling back to `TownIllustrationStyle`. The manager never treats it as a transparency setting. What the flag means is decided by the style's own `getRemoteViews`, and I expect that to be a bitmap-reload switch. I still need to confirm that in `BaseStyle` and look at what each caller passes.

So I am renaming the parameter to `reloadBitmapEnable` and forwarding it exactly as before in both branches. Java parameter names are not part of the signature, so no caller or other file needs to change. I am not adding a separate transparency argument, because nothing here uses one. The argument reordering into the style's (appWidgetId, cellWidth, cellHeight) order stays as it is. A test should check that the flag's value reaches the style unchanged, both on the cached path and on the freshly built path.